When a firmware file is picked through the system file picker, the app labels it with the last segment of the content URI. That segment is often an opaque document ID rather than the real filename. The app should show the file's actual name so users can confirm they chose the right firmware.

Right now readDfuFile reads all the bytes from the content URI. It then builds the DfuFile with uri.lastPathSegment as the display name, or the full URI string if there is no segment. With document-provider URIs the last segment is usually something like a document ID, not a filename, so whatever shows that name gives the user nothing they can recognise. The content resolver already exposes the real name through the OpenableColumns.DISPLAY_NAME column, so the fix is to query for it.

I want to keep the old chain as a fallback. The cursor can be null, can be empty, or can hold a null string, and in each case I drop back to lastPathSegment and then to the URI string. The cursor has to be closed with use. The query runs inside the existing IO context, so it adds no main-thread work. A test should check that a provider-supplied display name wins, and that the fallback kicks in when the query returns nothing.